Every call site that reads a preference still casts the result by hand, for example (Color) when reading the IFPS profile colours in FlightIFPSTableModel. These casts add noise, and a wrong cast only fails at runtime. The keys already carry their value type, as PreferenceKey<Color> shows. Callers should get a value of that type directly, without casting, so that a type mismatch is caught at compile time.

Today FlightIFPSTableModel picks a colour per row: rows 0 to 4 map to the NM, AO, proposed, proposed-shorter and proposed-longer route colours, and each of those branches casts the result of PreferenceService.getValue to Color. The cause is probably that getValue returns Object even though it takes a typed key. I want getValue to be generic over the key's type, returning T for a PreferenceKey<T>. Then the casts in this file can simply go, and behaviour stays the same, including the black fallback in the default branch. I prefer this over keeping the casts or adding a getColor-style helper for each type, because a generic return covers Color, Integer, Boolean and String at once.

The same cleanup has to happen at every caller. That includes the other table models, Legend, PrintGXYViewAction, TApplicationSettings and MonitorManager. MonitorManager is the subtle one: it negates a Boolean and assigns an Integer, so it now depends on inference and unboxing. An unset value would still throw a NullPointerException there, as it does today. I should check that IFPS_NM_PROFILE_COLOR and the other constants are declared as PreferenceKey<Color>. A test could confirm that each row returns its configured colour and that an out-of-range row returns black.